In updateProgressState, the local holding the progress label's text is named `str`, which gives no hint of what it contains. The same vague name shows up in several other screens. The text should get a descriptive name so the method reads clearly. What the user sees in the progress label, and how the upgrade state is tracked, must not change.

Today updateProgressState fills `str` from the current state. For "downloading" it is the download string plus the percent and "%". For "idle" it is the download string alone. For "upgrading" it is the upgrading string plus the percent and "%". For any other state it stays empty. The method then passes it to mProgressText.setText. Along the way it sets mUpgradeState and, for some part types, shows a one-time notice. The only problem is readability: `str` says nothing about its role. I'll rename it to `progressText`, because it is exactly what goes into mProgressText.

This is a rename only, so every branch, the empty default and the mUpgradeState updates stay as they are. The `mUpgradeState != "upgrading"` check compares references rather than contents. I'm leaving it out of scope so the change stays a pure rename. The other screens get the same treatment, with names that fit each spot (option, selectedValue, nameText, digits). A test should confirm that each state still produces the same label text, including empty text for an unknown state.